The fragment base classes keep a reference to the hosting activity in a field called `baseHelper`. That name says nothing about what the field holds. Every subclass uses it as an Activity: casting it to MainActivity, starting activities with it, building title bars with it and calling `runOnUiThread` on it. `AppListControlPop` has a similar problem: it stores `getActivity()` in a field named `fragmentManager`, which is easy to confuse with the real fragment manager. I want these references to carry a name that plainly says they are the host activity, consistently across all fragments, with no change in behaviour.

In `ReFragmentHome`, `baseHelper` is clearly the hosting activity. It is cast to `MainActivity` to read `getTabInfos()`. It is passed to `HomeTitleBar.Builder`. It is the context for every `Intent` that opens `HomeTabMgrActivity`, `SearchActivity`, `ReserveActivity`, `FilterActivity`, `SectionActivity`, `PlayLiveDetailActivity` and `MovieDetailActivity`. It is also the context for `ToastHelper.showShortToast` and for `AnimationUtils.loadAnimation` when the playing pager hides. The sibling fragments use it the same way. `HomeTabFragment` calls `overridePendingTransition` on it, `ReFragmentCool` calls `runOnUiThread` on it, and `FragmentSearch` hands it to `JitvAppClass` and `NetworkUtils.isNetworkConnected`. Nothing about it is a "helper".

The cause is only naming. A reader meeting `baseHelper` has to chase the declaration to learn it is an Activity. That is worse in `ReFragmentHome`, where the value is cast straight to `MainActivity`. `AppListControlPop` makes it worse again. Its `FragmentActivity` field is called `fragmentManager` and assigned from `getActivity()` in `onCreateView`, so a call on it reads as if it went to a FragmentManager. I will give all of these the single name `hostActivity` so the same concept reads the same everywhere.

I am choosing a pure rename rather than replacing the field with `getActivity()` or `requireActivity()` at each call site, even though `HomeTabFragment` already mixes in `getHostContext()`. Switching to the framework getters would change behaviour. `getActivity()` can return null once the fragment is detached, and `requireActivity()` would throw, while the stored field keeps whatever value it was given. Several of these uses run from callbacks and delayed handlers, such as the speech-search paths that start `SearchActivity`. Changing what they see belongs in a separate, deliberate change. A rename keeps every call identical: same object, same casts, same request codes passed to `startActivityForResult`.

The field is probably declared in the shared base fragment that these classes extend, so the declaration and its assignment there must be renamed too. I still need to confirm exactly where it lives and where it is set. I will also search for every remaining `baseHelper` reference in other fragments and modules, since more files than these use it. Before renaming, I need to check for local variables, parameters or inner-class fields already called `hostActivity` that would shadow the new name. The one in `AppListControlPop` is its own private field, not inherited, so it can be renamed on its own.

The edge cases carry over unchanged. The `MainActivity` cast in `ReFragmentHome` still assumes the fragment lives in `MainActivity`. The null check on the returned tabs and the network fallback are untouched. `titleBarLayout.addView(headerView)` still relies on `initView` having run first. I am not fixing the duplicated `undercarriage` branch in `FragmentSearch` here; it is out of scope for a naming change.

Verification is mainly that everything compiles with no leftover references. A useful test would pin behaviour rather than names. From `ReFragmentHome`, tapping the more-tabs button with tabs present should start `HomeTabMgrActivity` using the fragment's own activity as the component context. With no tabs it should show the "Tab数据缺失" toast instead. A last-play URL containing `selectchannel=zhibotai` should route to `PlayLiveDetailActivity`, and any other URL to `MovieDetailActivity`.